The similar-names screen misbehaves in several ways. After one group is merged from the detail screen, later visits can still look like a merge happened, so onResume may drop a group the user only viewed. The adapter's getItem never returns the row's group. "Merge all" edits the list and map the adapter reads from a background thread while the list is on screen. When a contact has no image file, the merged contact still gets a path to a file that does not exist. Each row should reflect exactly what was merged, and image paths should stay valid.

In onItemClick I store clickedPosition and open SelectContactsForMergeActivity, and onResume relies on appData.isAnyContactMerged to decide whether to drop that group. Nothing clears the flag before the next screen opens, so a merge from an earlier visit still counts on a later one and the wrong row can disappear. The cleanest fix is to set the flag to false right before starting the intent. Then only a merge made on that visit can set it. The other duplicate screens open the same merge activity, so they get the same reset.

The adapter's getItem calls similarNamesHashMap.get(position) with an int, but the map is keyed by the part of each sortedNameKeyList entry that comes after "&&", which is how getView finds the group. So getItem probably always returns null. I will have it split sortedNameKeyList.get(position) the same way and look up the second part, returning null when there is no "&&", so any caller of getItem gets the row's real group.

MergeContactsTask currently removes selectedKey from sortedNameKeyList and the group from similarNamesHashMap inside doInBackground, while the adapter reads both on the UI thread. A concurrent change can break rendering or throw. I could synchronise access, but the adapter is driven by the framework and locking it would be awkward. Deferring the removals is simpler. The task will collect merged entries in its own list during doInBackground, and onPostExecute, which runs on the UI thread, will remove each one from the list and, using the part after "&&", from the map. That has to happen before the existing log line and the forced deselect redraw. Progress reporting stays where it is. I need to confirm that every selected key contains "&&", because the removal indexes [1] directly. I also need to check that this second part is the same key the loop currently removes as nameKey.

The image handling calls oldImg.renameTo and then always calls setImage(imgPath). If the contact has no image file, the rename fails and the contact ends up pointing at a missing file. I will call setImage only when renameTo returns true, and call updateContact either way. Tests should cover these cases: opening a group after an earlier merge and backing out leaves the list intact; getItem returns the same group that getView shows for that row; after "merge all" exactly the merged groups are gone from both structures; a contact without an image file keeps its old path.